ConstantSpecFactory extends a local NodeElement base and creates and updates nodes as a local UiNode type, so it does not plug into Compose UI's modifier-node system. It should be written against Compose's real modifier element and node APIs, so that it works with the actual framework rather than local look-alike types.

ConstantSpecFactory currently extends NodeElement and overrides create and update in terms of UiNode. The node it builds is a SpecNode: create sets its spec from the factory's value, and update casts the incoming node to SpecNode and resets spec and weight, with weight fixed at 1.0f. SpecNode is becoming a subclass of Modifier.Node. FlagReader is also moving from the local observer types to ObserverModifierNode and OwnerScope. So this class has to follow them. It will extend androidx.compose.ui.node.ModifierNodeElement and use Modifier.Node in both overrides, since the local UiNode type no longer fits SpecNode.

I keep the body logic as it is and change only the base type, the imports and the signatures. I am not adding a generic parameter, because the class extends the raw ModifierNodeElement. The cast in update stays, and it still relies on update only ever receiving the node that create produced. The parts of the class I am not touching, such as equality and hashing, probably still need a check against what ModifierNodeElement expects. A test should pin down two things: create returns a SpecNode whose spec equals value, and update on an existing node sets spec to value and weight to 1.0f.